Text measured with this bitmap font doesn't match what gets drawn. Any character above 127 makes the whole string report a width of one line height. Spaces are sized differently from the drawn output. The font data can also load only partially. Measured widths should match the rendered text so layout and centering line up.

Right now measureWidth returns this.lineHeight as soon as any character's code is over 127. So a single curly apostrophe or en dash makes the whole string's measurement meaningless. A space adds 3 plus letterSpacing. The comment I'm writing refers to how drawGlyphs maps ’ (8217) to ', – (8211) to -, and the curly double quotes (8220, 8221) to ", and only draws codes up to 255. I still need to check drawGlyphs to confirm the exact space advance, and I'm using 5 here. Measurement should apply the same remapping, skip anything above 255, and look up glyphs[ch] with the remapped code instead of the raw char. Characters with no glyph still add no width, because the existing NullPointerException catch handles them.

Separately, the constructor calls in.read(data) once. That call can return fewer than length bytes, leaving the buffer partly empty. Wrapping the stream in DataInputStream and calling readFully fixes this. Tests should check that strings with smart quotes measure the same as their ASCII versions, and that Latin-1 characters are counted.